When focus moves from one view to another inside a TVItem, the focus popup keeps showing the snapshot of the first view it was built for. It is also anchored to that view, because it is reused once it exists. The popup should always show, and sit on, the view that currently has focus.

Right now showPopupWindow rebuilds the popup and the bitmap snapshot only when mPopupWindow is null, mBitmap is null, or the bitmap has been recycled. Once a popup exists it is reused no matter which view is passed in. So when a second child gains focus, the old snapshot and the old anchor come back. Nothing records which view the current popup belongs to, so staleness can't be detected. I'll keep the anchor view in a new field, mAnchor, and add "v differs from mAnchor" to the rebuild condition. Always rebuilding would also fix it, but it throws away the reuse the code deliberately keeps for refocusing the same view.

Before rebuilding for a new view, I have to dismiss the popup that is showing, via hidePopupWindow. I also have to release the old bitmap with releaseBitmap so it doesn't leak. I should check that both helpers tolerate null state, since the first call has no popup yet. mAnchor should also probably be cleared wherever the popup and bitmap are torn down, for example on detach. Otherwise a stale reference could keep a view alive. A test should pin three things. Focusing A and then B shows B's snapshot anchored to B. Refocusing A after that rebuilds again. Focusing A twice in a row reuses the same popup.